The consent update handler does more than handle consent. It also acts as a synchronization callback that calls into the data-transport uploader. That ties ad consent to unrelated library internals and makes the class's field types contradictory. It should only react to a successful consent info update.

Today `ConsentUpdateHandler` implements both `OnConsentInfoUpdateSuccessListener` and `SynchronizationGuard.CriticalSection<Any?>`. Its `execute()` switches on `kind`. When `kind` is 1 it casts `activity` to `Uploader` and `loadAd` to `Iterable` and calls `Uploader.e`. Otherwise it casts them to `Uploader` and `HashMap` and calls `Uploader.h`. The same untyped fields therefore mean completely different things depending on which interface is invoked. The class doc says `activity` must be an Activity and `loadAd` a no-argument function, or the casts throw, which contradicts `execute()`.

I drop the `CriticalSection` supertype, the `execute()` override and the two datatransport imports. The constructor stays as it is because the consent path still uses `kind`, `activity` and `loadAd`. Any place that hands this class to a `SynchronizationGuard` would stop compiling, so I still need to look for such callers. A test should confirm the success callback still casts and triggers the ad load, and that the class no longer satisfies `CriticalSection`.